The product list adapter decides which rows it builds and which view holders it creates using bare numbers such as 74, 75, 76, 122, 201 and 300. They appear in the default product type, the grid/line layout broadcast, the exhibition, spinner and empty-text rows, the row lookups and the view-holder switch. Nothing ties these numbers to the shared row-type and product-type definitions, so a renumbering or typo elsewhere would silently break the list. Please make the adapter refer to the shared named view types everywhere, with no change in behaviour.

Right now the adapter encodes every row kind as a literal integer. The field productType starts at 201, and the layout broadcast picks the grid intent when productType is 201 and the line intent otherwise. The list building puts the exhibition row in as type 74, the sort spinner as 75 and the "no products" text as 122. getSpinnerPosition, isVisibleEventsView and the product insertion code find rows with indexOf(Row.create(null, 75)) or 74. That lookup probably matches on the row type alone, which is why a null payload works. onCreateViewHolder checks for 300 to return the loading holder, and its switch maps 201 and default, 76, 74, 75, 300 and 122 to their holders.

The problem is not wrong behaviour today but fragility. The same number has to agree in at least three places: where a row is created, where it is looked up, and where the holder is chosen. These values also have to match the ones the rest of the app uses for the same row kinds. A reader cannot tell that 75 means the category spinner or that 122 means the generic empty view. A change to the shared numbering would leave this adapter quietly out of step.

I'll replace each literal with the matching named constant that the adapter can already reach, probably through BaseRowAdapter or an interface it inherits. I won't declare private constants inside this class. That would name the numbers but still leave two sources of truth, which is the risk I'm trying to remove. The mapping is 201 to PRODUCT_TYPE_LIST_GRID, 300 to PRODUCT_TYPE_LOAD, 74 to ROW_TYPE_CATEGORY_DETAIL_EXHIBITION, 75 to ROW_TYPE_CATEGORY_DETAIL_SPINNER, 76 to ROW_TYPE_CATEGORY_DETAIL_EMPTY and 122 to ROW_TYPE_EMPTY_VIEW. Before committing to it I still need to check each of those definitions and confirm it holds exactly the number it replaces. Otherwise this becomes a behaviour change dressed up as a cleanup.

There are a few places where the substitution could go wrong. The switch in onCreateViewHolder needs compile-time constants for its case labels, so these must be static final ints initialised with literals. If any of them is computed, the switch won't compile. The grid case falls through into default, and that has to stay, so unknown types still get a ProductListViewHolder. No two of the constants can share a value, or the switch would have duplicate labels and the indexOf lookups would confuse the spinner with the exhibition row. The error path, which adds a spinner row with mode 0 followed by the empty text, must keep the same order and types. The product type itself is probably switched to a line value elsewhere, and that code should also use the shared constant for the layout check to stay consistent. That still needs a look.

Nothing outside this class should need to change, since the values stay the same. Still, the receivers of the grid/line broadcast and any caller that relies on getSpinnerPosition returning -1 when there is no spinner should keep working unchanged. The comment noting that a missing spinner makes indexOf return -1, so products land at index 0, stays accurate.

A test should pin down the observable contract. With exhibition data, the list holds the exhibition row at position 0 and the spinner at 1. Without it, the spinner sits at 0, getSpinnerPosition reports that, and isVisibleEventsView is false. An empty product list yields the empty-text row right after the spinner. getItemViewType for each row maps through onCreateViewHolder to the expected holder class, including the loading holder in the CATEGORY_PRODUCT_TYPE mode.